The site-detail push tests cover a push server that fails in some ways, but none covers the server answering with an HTTP error status. If a user turns push on and the push server returns a 500, the phone should show the "push on failed" toast, and the site's push setting should stay disabled. It must not look enabled. A regression test should hold this in place, so that a server error cannot quietly leave the UI and the stored state claiming push is on.

The existing failure test in this class already drives the site detail screen against a stub push server. It checks that a failed disable leaves the device not local and shows the disabled label. Nothing exercises the plain case where the server is reachable but returns an error status. That path goes through PushApi and probably has its own handling in the response callback, so it can regress without any current test noticing.

Rather than add a new behaviour to the shared stub server, I want a throwaway server just for this test. The JDK's HttpServer, bound to the loopback address on port 0, lets the OS pick a free port. Its single context answers every request with 500 and no body. I point the app at it by writing that port into the push-port preference under RK_SETTING_STRING_PUSH_PORT. Then I call PushApi.ApiRebuilder.rebuild() so the Retrofit client picks the port up. Without the rebuild, the cached client would keep talking to the stub. I stop the server in a finally block so a failed assertion cannot leak the listener into later tests.

The test opens the site detail screen and taps detailPushOnButton. It waits until the latest toast is RS_PUSH_ON_FAIL and asserts that text. It then asserts that the screen still shows RS_DISABLED. Waiting on the toast rather than sleeping keeps the test free of timing guesses. The port change may need resetting between tests; I should check that the runner clears preferences.